The user centre tests press buttons by calling their click handlers directly, so they pass even when a button is hidden, has no size, or is covered by something else. A real user could not tap such a button, so the tests can hide real breakage. In the user centre, the settings button a user actually sees is on the bar laid over the page, not the one the tests press today. The tests also never check that the four top items share the screen width equally. The favourites test only works when the server has no menu modules configured. The tests should tap only what a user could reach, and should check the layout.

Today the user centre tests locate a view and call performClick on it. That includes the message item, the float icon, the settings button reached through info_setting_btn, and everything that goes through the private tap helper. performClick fires the listener whether or not the view is on screen, so it proves nothing about what a user can reach. The message item is found with getParent().getParent() on the "消息" text. That assumes a fixed nesting depth and breaks silently if the item's layout gains or loses a wrapper.

The shared base class is getting a helper, tapShown. It settles the pending layout, asserts that the view is shown with a non-zero width and height, and only then clicks. I route tap through it, and I use it directly for the message item and user_center4_float_iv. Every tap through tap, and the message item and float icon, then fails loudly if the target is invisible or unsized. I keep the half-second pause and the later settle in tap, because the listeners still drop taps that come too close together.

Once taps have to be on visible views, info_setting_btn is probably the wrong target. The settings control a user actually sees sits on the HogeActionBar that the centre's page lays over itself. I add a small settingsMenu lookup. It starts from the parent of R.id.content_layout and climbs until it finds an ancestor whose last child is a HogeActionBar. It then takes the first child of the bar's third child, which I take to be the right-hand menu container. That index is hard-coded and follows the bar's current child order, so if the bar is rebuilt the lookup needs revisiting. If no such ancestor exists, the climb fails with a cast or null error rather than picking a wrong view, and that is acceptable in a test. I prefer this to adding an id to the bar's menu just for tests.

For the message item, I stop counting parents. Instead I walk up from the "消息" text until the parent is R.id.info_web_top, so the item is the direct child of that row whatever its internal nesting. That same row lets me pin the layout. It must hold exactly four children, and each child's mine_web_top_item must be Variable.WIDTH / 4 wide. Variable.WIDTH / 4 uses integer division, which should match how the items are sized. If the sizing rounds differently, the assertion will show it. The badge checks stay the same: it becomes visible, reads "3", and turns invisible after the tap.

The favourites test has a different problem. When the server store has uc_rmenu rows, the centre presumably shows menu modules in place of its own rows. In that case info_mine_favor_btn is not what a user sees, and tapShown would rightly refuse it. Before opening the centre, I empty the store's uc_rmenu array so that the centre's own rows appear. I clear the array in place by removing index 0 until the length is zero, because the store hands back its live array. This needs the JSONArray import.

Other test files change alongside this one. The XingXiu tests move to tapShown in the same way, and none of this changes app code. What these tests should pin down is that each tapped control is actually visible and sized, that the settings entry is the one on the overlaid bar, and that the four top items each take a quarter of the screen width.